The base activity no longer lines up with the session manager and logout helper that its subclasses now use. Subclasses such as the conversations and contact card screens call `setupUserSessionManager()` and expect one shared way to check the session, get the user component, and react when the check fails. The base class still exposes its setup under a different name and calls older session and logout methods. Every activity should go through the same session check and the same failure handling, so that logout on a lost session behaves the same on every screen.

Today `getUserComponent()` calls `setupUserSessionManager2()`, asks the manager `hasActiveSession()`, returns `getComponent()` when that holds, and otherwise calls `logoutHelper.performLogout(this)` and returns null. The setup method injects through `CallScapeApp.appComponent` when `userSessionManager` is null, then reads `getComponent()` to refresh `cacheCleaner` and `baseActivityInteractor`. `onCreate` calls the setup before `super.onCreate`. The start path attaches the activity with `attachActivity`, and the stop path calls `onAppStopped()` after clearing the cache. Subclasses now call `setupUserSessionManager()`, `userSessionManager.checkSession()`, `getUserComponent()` and `logoutHelper.handleSessionCheckFailed(this)`. `BaseFragment` also moves to `handleSessionCheckFailed` when it has an activity. The base class therefore has to match those names.

I am renaming rather than adding a second setup method that forwards to the old one. Two names for the same step, one of them ending in "2", invite this kind of drift. The setup keeps its behaviour: it injects only when the manager is null, and it refreshes the component-scoped fields only when a component exists. `getUserComponent()` keeps its contract of returning null after the failure handler runs. The start path will register the activity with the helper's `setActivity`, and the stop path will call `clearActivity`. I am assuming these are the helper's matching hooks for the current activity. I still need to check that `clearActivity` does what `onAppStopped` did when the app goes to the background.

Other callers of `setupUserSessionManager2`, `hasActiveSession`, `performLogout`, `attachActivity` and `onAppStopped` need a search across the project. A test should pin down three things. First, `getUserComponent()` returns the manager's component when `checkSession()` is true. Second, when the check is false it calls `handleSessionCheckFailed` with the activity and returns null. Third, start and stop set and clear the helper's activity exactly once each.